The cash cashier desk presenter gets its wallet data (pay channel list, pay key, pay order creation) from a singleton named `WalletModle`. The other wallet presenters use `WalletModel`. Having two near-identical names for the same job is confusing and easy to break. Wallet network calls are being consolidated behind one service entry point, and this presenter should use it like the others. Fetching pay channels, loading the pay key and creating pay orders should keep their current loading, filtering and threading behaviour.

`WalletCashCashierDeskPresenterNew` calls `WalletModle.getInstance()` in three places. `getListPayChannel` takes a `WalletPayChannelInputForm` carrying the merchant number, `setPayKey` calls `getPayKey`, and `createPayOrder` calls `createPayOrder` with `inputData`. Each chain subscribes on `Schedulers.io()` and observes on the Android main thread. The channel and order chains also filter their results. The cashiers, payment-password, bank-card-list and wallet-home presenters go through `WalletModel` instead. It is unclear why this presenter uses the differently spelled `WalletModle`. Either way, two entry points for the same wallet calls is the real problem.

The wallet calls are moving onto a single `WalletService` singleton with the same `getInstance()` shape. So in this file I only swap the import and the three receivers. The method names, arguments and Rx chains stay exactly as they are. I could keep a thin alias under the old name, but that would leave the ambiguity in place. Updating every caller in the same change is cleaner. Any other references to `WalletModle` or `WalletModel` elsewhere in the project still need a look, so nothing is left pointing at the old names. I also need to check that `WalletService` really offers `getListPayChannel`, `getPayKey` and `createPayOrder` with the same return types: `List<String>`, `WalletGetPayKeyOutputForm` and `WalletCreatePayOrderOutputForm`.

A test should pin down three things. Choosing a channel still shows the loading dialog and requests channels for the given `merNo`. The pay key is still fetched. Creating an order still shows the loading dialog and passes its result through the existing filter. Ideally this is done by stubbing the service singleton and checking that each presenter call reaches the matching service method.